Reading legacy form fields has two problems. A checkbox that has no auto-size element is treated as auto-sized, so its fixed size is never recorded. A drop-down field with no list entries makes reading fail outright. Checkboxes should be auto-sized only when marked so, and empty drop-downs should load without a selection.

For checkboxes, autoSize is TRUE when sizeAuto is set with a null val. Otherwise it falls back to Util.getBooleanForOnOff(firstCheckBox.getSizeAuto(), true). When the element is absent, that fallback probably returns its default of true, which I still need to confirm in Util. So a checkbox carrying only an explicit size ends up auto-size, and the fixed-size branch below never stores anything. I want auto-size only when the element is present and on. Requiring isSetSizeAuto() and then asking getBooleanForOnOff with a default of true does that in one expression. A present element without a val still counts as on, so the existing comment stays accurate, and the separate null-val special case can go.

For drop-downs, the code always calls getListEntryArray(selection), and selection defaults to 0 when there is no result. A field with zero list entries therefore throws on an empty array. I'll guard that lookup on sizeOfListEntryArray() > 0 and leave dropDownSelection unset in that case. Tests should cover a checkbox with only a fixed size (auto-size false), one with sizeAuto and no val (true), one with sizeAuto off (false), and a drop-down with no entries that loads without a selection.